When a downloaded icon is already exactly the target width, the cached copy comes out broken, because the bitmap written to the file has already been freed. Also, if compressing to PNG fails, the cache file's stream is never closed. Icons should save correctly either way, and the file should always be closed.

Right now IconLoadTask scales the downloaded bitmap to 60% of the display width with Bitmap.createScaledBitmap. It then always calls recycle() on the downloaded bitmap and writes the scaled one to a private file as PNG. createScaledBitmap can return the very same object when the requested size matches the source. In that case we recycle the bitmap we are about to compress and cache, and compress probably throws or writes garbage. So I only recycle downloaded when the result is a different object. An identity comparison is enough, and the kept bitmap is what gets cached.

Second, stream.close() only runs if compress returns normally. I wrap compress in try/finally so the stream is closed even when compress throws. The exception still goes to the existing catch. ImageLoadTask2 and IconLoadTask2 have the same pattern, so they get the same two fixes. A test should feed an image already at the target width and check that the cached PNG decodes.